The login bottom sheet no longer builds against the data binding class its layout produces. The binding it imports and the view model variables it sets do not match what the layout now exposes. The sheet needs to build again and still bind both the login and the ticket purchase view models.

The fragment imports FragmentLoginBottomSheetBinding from a bare databinding package. It assigns binding.loginViewModel and binding.purchaseViewModel as properties. The binding the layout now yields is probably LoginFormBindingBase under app.databinding, and its purchase variable is named ticketPurchaseViewModel, so both the import and the assignment fail. I import that class under the old name, FragmentLoginBottomSheetBinding. That way the inflate call and the binding field elsewhere in the file keep working unchanged. Renaming every use would touch more lines and gain nothing.

For the variables I call the explicit setters, setLoginViewModel and setTicketPurchaseViewModel, instead of property assignment. The sibling purchase sheets make the same switch to setPurchaseViewModel and setViewModel, so the fragments stay consistent. The lifecycleOwner assignment before these calls stays as is. I still need to check that the layout declares exactly these two variable names and types. A test should inflate the sheet and confirm the layout reflects both login state and purchase state.